The stream-list repository reports loading progress with its own local wrapper (`LoadingValue`), while the shared core module already has a status type for the same purpose. I want `loadStreams` to report progress with that shared status type, so consumers use one convention.

Right now `StreamListRepository.loadStreams(limit)` returns `LiveData<LoadingValue<Int>>`. `LoadingValue` lives in the `unnamed` package and pairs a `LoadingState` with an optional value. The implementation emits one of four results: SUCCESS with 0 when streams are disabled, LOADING before the fetch, SUCCESS with `totalCount` after the DB save, and ERROR on failure. `core_module` already provides `Status`, which carries the same shape and takes the same two-argument and one-argument constructor forms. Keeping a parallel wrapper just for this path duplicates that concept.

I'll switch the interface signature to `LiveData<Status<Int>>` and import `core_module.Status`. I won't convert at the boundary, because that would keep the duplicate type alive. The implementation builds `Status` in all four places. `StreamListLiveData` types its mediator as `MediatorLiveData<Status<Int>>` and reads `statusData` instead of `value`, still falling back to 0. Other callers of `loadStreams` probably need the same field rename, so I'll search for them. A test should pin the disabled-streams SUCCESS/0 emission, the LOADING→SUCCESS(totalCount) sequence, and ERROR, all carrying the right state and data.